The training screen receives camera frames through a preview callback whose interface, method and frame accessor have unclear single-letter names. It cannot be handed to the pose presenter, which expects the barcode library's named preview callback. It also has no way to hear about preview failures. The screen should receive frames through the library's named callback so the presenter can attach it. Preview errors should be reported rather than lost. When training ends, the result screen should still open with the same video, config, record, advices and count.

Right now AICoachTrainActivity implements an interface called `k`. Its frame arrives in `a(m sourceData)`, and `sourceData.b()` supplies the bitmap. That bitmap goes into a new PoseDetectTask after any earlier task is cancelled or dropped, depending on its status. The names say nothing. The pose presenter's contract now takes a `com.journeyapps.barcodescanner.camera.PreviewCallback` in `attachPreview`, so the activity has to be that type before it can pass itself in. I am switching the activity to implement `PreviewCallback`. The frame method becomes `onPreview(SourceData)` and the bitmap comes from `getBitmap()`. I keep the body as it is: same task-replacement logic, same `execute((Void) null)`.

`PreviewCallback` also declares `onPreviewError(Exception)`, so the activity has to implement it. I could try to recover there, for example by restarting the check or the camera. But the presenter owns the preview and the training state, so the activity should not guess at that. For now the method just logs the exception through YDLog under "preview", which is enough for it to show up instead of vanishing. Whether the presenter should react to preview errors still needs a look.

The result screen also needs a change. Its static entry point is now `AICoachResultActivity.startWithVideo`, taking the same arguments: this, videoInfo, configInfo, trainRecord, advices, totalCount. So the call after the dialog is dismissed changes name only, and `finish()` still follows it. I should confirm that nothing else calls the old `open`.

A test should pin down three things. First, `onPreview` starts a PoseDetectTask built from the frame's bitmap and still replaces a pending task. Second, `onPreviewError` logs and does not throw. Third, finishing a training opens the result screen with the unchanged arguments and closes the training screen.